The IP-address lookup in DeviceUtil crashes when the device has no active network. With no connection, the network info is null, and the code dereferences it. Offline, the lookup should just return the default "0.0.0.0" instead of throwing or depending on the surrounding catch.

Today the method gets the ConnectivityManager and calls getActiveNetworkInfo(), then immediately calls getType() on the result. When nothing is connected, that result is null, so getType() throws. The check is also pointless: the TYPE_WIFI branch and the else branch both call getIpv4Address(context), so knowing the type changes nothing. The only thing worth checking is whether any active network exists.

I'll replace the type comparison with a null check on getActiveNetworkInfo(). That removes the NetworkInfo local and its import, and I'll leave a short comment saying the address stays 0.0.0.0 when offline. The existing try block stays as a fallback, but offline is no longer handled through it. A test should check that a null active network gives "0.0.0.0" and that any connected network returns whatever getIpv4Address produces. Callers elsewhere may still need a look.